The operation-mapping DAO lazily loads its references (ExternalMappingHostOperation, Faults, InputMessageMapping, InternalMappingHostOperation, OutputMessageMapping) and records in a boolean flag whether each one has been initialized. When the same DAO instance is used from several threads, one thread may not see another thread's update to these flags. It can then reload a reference or act on stale state. The flags need to be reliably visible across threads.

Each lazily loaded reference in AbstractOperationMappingDefaultDAO has a protected boolean flag, such as FaultsInitialized or InputMessageMappingInitialized. The getter probably checks this flag before loading the reference and sets it afterwards. The flags are plain fields, so the Java memory model does not promise that a write in one thread is seen by a reader in another. A thread can keep seeing false and load again. Worse, if the reference field and the flag are written without ordering, a reader could see the flag as true while the reference is not yet published.

The smallest fix is to make all five flags volatile. Each read then sees the latest write, and anything written before the volatile write becomes visible to a thread that reads the flag as true. That only holds if the getters assign the reference before setting the flag, so I still need to check that order in each getter. I'm not synchronizing the getters because that would add lock contention on every read. This change does not stop two threads from both loading a reference at the same time. That duplication is probably harmless, but it is worth checking. Subclasses that touch these protected fields directly should be reviewed too. A test could run a getter from several threads at once and confirm every thread gets a fully initialized reference.